The class that holds the user-facing message strings and the translate helper is named `q`. That name says nothing about what the class holds, so call sites and tests are hard to read. Rename it to a descriptive name that every caller and test uses.

Right now the package com.lantelio.java2com has a class `q` with the message constants, such as MAIN_HELP_MESSAGE, SETTINGS_FILE_NOT_EXIST, SETTINGS_FILE_NOT_EXIST_OR_CORRUPTED, THERE_WERE_WARNINGS, METHOD_RENAMED and INTERFACE_WRITTEN, plus a static `translate` built on MessageFormat. ComClass calls `q.translate(q.METHOD_RENAMED, ...)` and `q.translate(q.INTERFACE_WRITTEN, file)`. The tests compare output against `q.SETTINGS_FILE_NOT_EXIST` and similar. The single-letter name hides what the class is for. I'll rename it to `Messages`, which matches its content. I'll keep the constants and their text as they are, so nothing a user sees changes.

Renaming means moving the source file to Messages.java and updating every reference. That covers ComClass, WindowTest and MainTest, and probably Main and the window class too, which I still need to check. No separate test is needed. The existing assertions in MainTest.missingOrCorruptedSettingsFile and WindowTest will now refer to `Messages`. They should still pass with the same expected strings, which confirms the message text did not change.